Searching on the Files screen only matches names of items sitting directly in the open folder. Users want results from that folder's subfolders too. With "Search contents" switched on, the search should also find text files and PDFs whose contents hold the text.

Right now SearchResultsContent does its own filtering. It lowercases the query with Locale.ROOT and keeps each item in files whose display name contains it. FilesScreen, meanwhile, only passes in items whose parent path equals the open folder, so subfolders are never reached. Content matching needs reading files asynchronously. That belongs in FilesScreen, as an effect keyed on the query, the preference, the folder and the listing, which fills a set of hit storage keys.

Once FilesScreen decides the items, filtering again here would be wrong. A content hit whose name lacks the text would be dropped again. So this file should trust its input, take every item as a hit, and show "No results" only when that list is empty. The Locale import goes away, and the doc comment should say the results come from FilesScreen. A test should check two things: a name match two levels down is found, and a contents-only match appears only after "Search contents" is toggled on, while the unrelated file stays hidden.